Some local variable names in the alarm code are confusing. In the method that toggles an alarm, the stored intent is held in a variable called `intent1`, though there is no second intent. In the methods that save and restore the alarm list, a `File` object is called `getFile`, which reads like a method. The swipe list adapter calls its swipe row layout `slTry`. These names slow down anyone reading the code. They should say plainly what each variable holds, and the behaviour must stay exactly as it is.

The toggle method in GlobalItems first sets the "alarmActive" extra on the stored intent. It then fetches the same intent into `intent1`, sets its class to StartAlarm, and wraps it in a broadcast PendingIntent under request code 0 with FLAG_UPDATE_CURRENT. storeIntents and restoreIntents each build a File from the files dir and `configFile` into `getFile`. They then open a writer or reader on its absolute path. `intent1` suggests a sibling that doesn't exist, and `getFile` reads like a getter call. In the adapter, `slTry` looks like an experiment that was never renamed. None of these names causes a bug. They only mislead the reader.

I'll rename them to `intent`, `file` and `swipeLayout`. Each is a plain noun for what the variable holds. In the toggle method I check that no other local or parameter is already called `intent`, so nothing gets shadowed. The adapter already has a `final Intent intent` in its own method, but that is a separate file and scope, so it doesn't collide. Every use inside each method has to be updated too: the PendingIntent call, the FileWriter and FileReader constructors, and the two setShowMode and setDragEdge calls. I'm deliberately not restructuring anything else, such as the writer not being closed in a try block. That would change behaviour, and this is a naming cleanup only.

The result is a pure rename, so the existing behaviour is the test. Toggling an alarm should still schedule or cancel it. Storing and restoring should round-trip the intent list unchanged, and rows should still swipe from the right. A compile plus a quick manual pass over those paths should be enough.